Several GameCanvas fields have names that do not match what they hold, and the tests that read them are hard to follow because of it. The help page index is read as "pending". The playing sub-state is read as "fromState". The in-game menu cursor is read as "confirmFlag". Other fields have the same problem. I want the canvas fields renamed to say what they mean, with every test that reads them following along, so failures and assertions are easy to read.

In HelpTest, turnPages checks the current help page through game.canvas.pending. It expects 0 on page 1, then 1 to 10 as RIGHT is pressed, wrapping to 0 after the last page and to 10 on LEFT from the first. fromTheInGameMenu checks canvas.fromState for the playing value 21. After leaving help it checks canvas.confirmFlag for 2, which is the in-game menu's cursor position. None of these names describes its value. The field that holds the help page is really a menu pointer, fromState holds the play sub-state that showNotify uses to decide on the pause screen, and confirmFlag is the game menu pointer. The fix is to rename the fields on GameCanvas itself: pending becomes menuPointer, fromState becomes playState, and confirmFlag becomes gameMenuPointer. This is better than adding test helpers that hide the old names, because it also makes the canvas code readable. It fits the wider renaming that is going on there (dialog to codeTables, phase2 to stateStep, cursor3 to panelPointer, paintMenu to drawGameMenu).

The behaviour must not change, only the names. So every assertion keeps its numbers: pages 0 through 10 with wrap-around, state 5 for the in-game menu, 21 for playing, and 2 for the menu pointer after returning. Since the tests reach the fields directly, every other test that uses the old names has to change in the same pass, or it will not compile. That includes ContinueTest, WorldTest, NewGameTest and PlayTest, and any others still need a look.